The OTP screen crashes in several situations. If the user leaves the screen before the OTP SMS arrives, the SMS receiver stays registered. If the receiver gets unregistered twice, the app throws. A late network error can show a toast after the fragment has been detached. If the server rejects the mobile-number update or returns an empty response, the code dereferences a null. An SMS from the expected sender that contains no "=" makes the OTP parsing throw. The screen should handle all of these quietly and show a short message where that helps.

Today the fragment registers an SMS BroadcastReceiver, mSmsListener. It unregisters it only on the success path, right after calling postMobileNoTask. If the view is destroyed first, the receiver is never unregistered. If some other path tries to unregister it again, unregisterReceiver throws IllegalArgumentException. I'll put unregistration in one helper that checks for null, unregisters, and then nulls the field. Both the success path and a new onDestroyView override call it, so it is idempotent. I'm choosing onDestroyView over onDestroy because the listener belongs to the visible OTP flow. Where the receiver gets registered still needs a look, to make sure it is not re-registered after being nulled.

The Volley error listener calls Toast with getContext(), which can be null once the fragment is detached. I'll guard it with isAdded(), the same way SocialLoginFragment and CategoriesFragment do. In the postMobileNo response handler, webResponse.getResponse() is unboxed straight into an int. A null wrapper, a null response, or a non-"OK" status would crash there, or would store USER_MOBILE for a failed update. I'll bail out early with an "Unable to update" toast, shown only if the fragment is still added, and skip the preference write. Unlike SocialLoginFragment, this handler does not catch JsonSyntaxException, so malformed JSON can still throw.

In the SMS receiver, msgBody.split("=")[1] throws ArrayIndexOutOfBounds when the body has no "=". Requiring msgBody.contains("=") avoids that. A body ending in "=" still splits to a single element, so that case probably needs a look too. Tests should cover: unregistering twice is harmless; onDestroyView after a successful OTP does not throw; a null or non-OK response leaves USER_MOBILE unset; and an SMS from 040321 without "=" is ignored.